On the home Learn tab, each course tab shows only the course name. It also needs to show when that course's first lesson starts, so users can see at a glance when each course begins. The fragment test should confirm this alongside the existing tab and today's-lesson checks.

The test `showsTheUsersCourseTabsAndTodaysLiveLessons` in `HomeLearnFragmentTest` saves login info for user 10001 and opens the Learn tab. It then checks that "会计学原理", "英语口语体验课" and "第二章 会计要素" are visible, and that both `learnPageTab` and `myTodayLiveCourse` were requested. It says nothing about a course's first lesson. I am extending the check to require the text "首节课：2026-12-02 19:00:00". That value probably comes from the fake server's `learnPageTab` payload, and I still need to confirm it is there. I am also renaming the test to describe the new expectation.

The likely problem is screen size. The default Robolectric screen may be too narrow to lay out all three course tabs with the extra first-lesson text, so that text might not count as visible. Scrolling in the test or loosening `showsAll` would make the assertion weaker. Instead I am pinning the device to `w360dp-h640dp` with `@Config(qualifiers = ...)`, which gives the tabs room at a realistic phone size. The server-call assertion stays as it is.